DrawerTitle and its sibling login list items implement a single-letter interface `a` and build `toString` through unclear helper calls like `h.a.b.a.a.u`/`n`. This makes them hard to read and maintain. They should implement a clearly named dashboard item interface and build their strings in plain Java.

Right now DrawerTitle implements `j.a.a.a.a`, and its toString goes through `h.a.b.a.a.u` to get a StringBuilder seeded with "DrawerTitle(title=". It then calls `h.a.b.a.a.n` to append the title and a closing parenthesis. Neither name says what it does. The same pattern runs through LoginLogo, LoginAction, LoginServerDevice, DrawerServerDevice and LoginState, so I am moving them all together. Each one except LoginState will implement `recycler.base.item.model.DashboardItem`, and each will build its string with a plain `new StringBuilder(...).append(...)`.

I keep the resulting text exactly the same, "DrawerTitle(title=" + title + ")". A null title should still print as "null", which StringBuilder.append gives. Equals and hashCode stay as they are. The main thing to check is that DashboardItem declares the same contract as `a`, presumably diff-key and content comparison methods. I also need to confirm that callers such as LoginItemDiffCallback compile against the new type. A test should pin the toString output for a normal title and a null title.